The parser's parameter names are misleading. The element passed to readTransitionDetails is named pseudoStateTag, but the method reads a transition. In parseStateMachine the Element and the StateMachine differ only by capitalisation. Readers confuse the two, so the names should match what they hold, with no change in behaviour.

In this parser, readTransitionDetails loops over the children of an element and looks for things like "trigger". That element is the transition's tag, yet the parameter is called pseudoStateTag, probably copied from a pseudo-state reader. In parseStateMachine the XML Element is named stateMachine and the model object is named statemachine. The call readStateMachine(statemachine, stateMachine, kind) therefore hides which argument is which. I rename them to transitionTag, stateMachineTag and stateMachine, so the "Tag" suffix marks the XML side. I also rename them in the abstract declarations in XmiParser so that the overrides and the base class read the same way.

This is purely a rename. Java matches overrides by signature, not by parameter names, so dispatch is unaffected. The argument order passed to readStateMachine stays the same. I still need to check that nothing else in the method body uses the old lowercase statemachine. No new test is needed beyond the existing parser tests still passing.